App startup carries a special case that switches the native-library loader into test mode whenever the app has no native library directory, as happens when it runs in a JVM host. The image pipeline should start the same way everywhere, without relying on native libraries or on host-specific startup hacks.

In onCreate I build the Volley RequestQueue and then, before Fresco.initialize, check getApplicationInfo().nativeLibraryDir. If it is null, I call SoLoader.setInTestMode(). The pipeline is already configured with MemoryChunkType.BUFFER_MEMORY, so the memory chunks are Java-backed. The SoLoader branch exists only to stop native loading from failing in a JVM host. It ties the application class to SoLoader's test API and adds a startup path that differs by environment. I want startup to be unconditional and keep only the note that the pipeline uses Java memory chunks. I will remove the branch and the SoLoader import.

Since no other files change, I probably have to handle native loading elsewhere, through the build or host setup, and I still need to check that. A test should pin down that Fresco initializes in the JVM host and in a normal device build, with BUFFER_MEMORY still set.